The favourite road-sign tickets screen uses the plain ticket types for its two server calls. The title list and the continue-test history are both handled as ordinary ticket data, so the signs screen is tied to the tickets screen's data classes instead of its own. The signs screen should work with its own sign-ticket title and card types, so that each favourites screen has a distinct, correctly typed callback. This keeps the two screens from silently sharing models that may drift apart. It also makes sure the responses are converted into the shape the signs views expect.

Right now FavouritesTicketsSignsModel imports FavouritesTicketsTitle and TicketCard. It types its Retrofit callbacks as Callback<List<FavouritesTicketsTitle>> for getSimplePassedTests and Callback<List<TicketCard>> for getContinueTestHistory. Those are the general ticket types, which belongs to the other favourites screen. Across the project the models are being moved to concrete, screen-specific element types: FavouritesTicketsModel moves to TicketCard, and several others move away from Any, ItemType and ArrayList to specific List types. The signs screen should likewise use FavouritesTicketsSignsTitle and TicketSignsCard.

The fix is to swap the imports and the generic arguments on both anonymous Callback objects. That covers onResponse and onFailure for each call. The handling logic stays as it is. A null body still throws on !! and ends up as an empty list delivered through onFinished. Transport and conversion errors still go to onFailure. I don't want to change that behaviour here, only the types.

The Kotlin compiler checks the callback type against the call's declared return type at compile time. So FavouritesTicketsSignsApi probably needs its getSimplePassedTests and getContinueTestHistory return types changed to Call<List<FavouritesTicketsSignsTitle>> and Call<List<TicketSignsCard>>. FavouritesTicketsSignsContract's OnFinishedListener methods probably need the matching ArrayList element types too. Presenter and adapter code that reads fields off these items needs a look, because the sign types may have different field names than the ticket ones. I also need to confirm that FavouritesTicketsSignsTitle and TicketSignsCard exist in the objects package, and that their serialized field names match the server JSON. Otherwise Gson leaves fields null rather than failing.

For testing, I'd feed a fake response body with a sample JSON payload for each endpoint and assert that the listener receives items of the sign types with populated fields. A null or error body should still yield an empty list. A thrown transport error should still reach onFailure with the same Throwable. A compile of the whole module is the main guard that the API interface and contract line up with these new types.